On the guide info screen, tapping the download row again while a guide PDF is still downloading starts a second download. Further taps on the row should do nothing until the download finishes, whether it succeeds or fails, and then the row should respond again.

The download task's onPreExecute calls setClickable(false) on downloadText, and onPostExecute restores it. The comment there assumes the label takes the taps. The click listener is probably on the surrounding row, guide_info_download_layout. That would explain why a test taps that row with performClick. Making the inner TextView unclickable does nothing to the parent's listener, so every tap on the row during a download starts another task. I'll disable the row itself with findViewById(R.id.guide_info_download_layout) in both onPreExecute and onPostExecute. Keeping downloadText only for setText is enough. Disabling the label as well adds nothing. I'll also fix the comment so it names the row.

onPostExecute re-enables the row before it branches on the result. A failed download then leaves the row usable for a retry, and a successful one lets the next tap open the file as "阅读原文". The guide test should assert that isClickable() on the row is false right after the tap and confirm. It should be true again once the label reads "阅读原文".